The toolbar labels each card with the text of the first cell of its card browser row. Once the browser lets users pick columns, that cell can be a deck name, tags or anything else, so the toolbar's labels would change with browser settings. The toolbar should always label a card with its note's first field.

Right now cardsOf in the Toolbar searches every card, reads each card's "did" from cardJson, and asks the backend for the card's BrowserRow (service 29, method 1). It then uses getCells(0).text as the label. That worked while the browser's row was effectively the sort field. Now the browser joins every active column into the row text, and the columns are picked by the user and stored in the "activeCols" config. So the first cell is whatever column comes first: with Sort field unchecked it is the deck. The toolbar shares that row call, so it silently depends on a browser preference.

I want the label tied to the note itself. The card JSON already gives me "nid" next to "did", so I parse it once and take both from it. Then I fetch the note through NoteId (service 25, method 0), parse it as Note, and use getFields(0). This avoids BrowserRow entirely, so the CardId and BrowserRow imports go. A test should set columns that drop the sort field and check that the toolbar labels stay the note's first field. I should also check how notes with an empty first field are handled.